The generated hibernate configuration binding classes set up their attribute datatypes, such as the cache "usage" fields, by deserializing an empty string. That yields no usable datatype, so attribute values are not validated or unmarshalled. Each of these fields should resolve to the XML Schema token type.

In the CollectionCacheImpl unmarshaller, usageDatatype0 through usageDatatype3 are static finals built from DatatypeDeserializer.deserialize(""). An empty serialized form holds nothing to read back, so these fields probably end up null or fail at class initialization. Either way the unmarshaller has nothing to check the usage attribute text against. The attribute is token-like, so the simplest reliable fix is to point each field straight at com.sun.msv.datatype.xsd.TokenType.theInstance. That is a shared singleton, which suits static finals. I could regenerate proper serialized blobs instead, but that is opaque and fragile compared with naming the type directly.

The same empty-deserialize pattern appears in ClassCacheImpl (include and usage datatypes), EventImpl and ListenerImpl, and probably in further generated classes. All of them need the same replacement. Any import of DatatypeDeserializer that becomes unused should probably go. A test should load the classes and check that each datatype field is non-null. It should also unmarshal a collection-cache element with a usage value and confirm the attribute is read.